Every swap Robolectric test class repeats the same setup and teardown: a lateinit ExchangeServer field, a @Before that calls SwapTestSupport.start(), and an @After that calls SwapTestSupport.stop(server). The leverage-setting test is one of them. That boilerplate should be reduced to a single reusable declaration per class, so the server's lifecycle is handled the same way everywhere and is harder to get wrong.

Right now SwapLeverageSettingTest keeps an ExchangeServer in a lateinit field. It starts the server through SwapTestSupport.start() in setUp and stops it through SwapTestSupport.stop(server) in tearDown. SwapRiskLevelTest, SwapFundingSettleTest, SwapTradeTest, SwapBillsTest, SwapOrderHistoryTest and SwapOpenOrdersTest carry the same eight or so lines. In this class the server field seems to exist only so tearDown can stop it, which makes the pair pure ceremony.

I want to move that lifecycle into a JUnit rule, AppSession, that takes the start function (SwapTestSupport::start) and handles stopping itself. Each class then declares it as `@get:Rule val app`. The `get:` target matters because JUnit needs the rule on a public getter. I prefer a rule over a shared abstract base class because Kotlin test classes can't stack several base classes, while rules compose.

The rule must make sure teardown runs even when a test throws, as @After did before. How it knows to stop the server without SwapTestSupport.stop being passed in still needs a look. I also need to check whether other swap tests outside this set still use the old pattern, and drop the After/Before/ExchangeServer imports in each file. Each test itself stays unchanged, and each should still pass against a fresh server.